When scanning a QR code that points outside the allowed links, the "external URL" dialog keeps popping up repeatedly while the camera still sees the code. The scanner also attempts to read barcode formats other than QR codes. Scanning should stay quiet while the dialog is open, resume when the user retries or dismisses it, and recognise only QR codes.

Right now the barcodeView callback checks the result with checkForValidLink. If the link is valid, it opens WebViewFragment. If not, it builds an AlertDialog. Nothing stops the scanner while that dialog is up, so every frame that decodes the same code probably stacks another dialog on top. The retry button passes null as its listener, so it only closes the dialog. The fix is to pause barcodeView before showing the dialog and resume it on retry. Back or an outside tap cancels the dialog and fires neither button listener, so resume also belongs in an OnCancelListener. The OK button leaves the screen through navigateToStartScreen, so it needs no resume.

Separately, I'm setting a DefaultDecoderFactory limited to BarcodeFormat.QR_CODE on barcodeView right after it is looked up. Then other formats are never decoded or handed to the link check. A test should confirm that a single invalid scan shows one dialog, and that both retry and cancel restart decoding.